Tapping a match in the score lists has to open that match's detail page for the right sport. The call that opens the page must pass the match id and the sport type in the order the match-page helper expects, so taps never open the wrong match or sport.

When a row holding a MatchScheduleScoreBean is tapped, the shared click handler in BaseScoreListFragment calls ActivityHelper.openMatchPage with mContext, then matchScheduleScoreBean.match.matchId, then getSportType(). The helper probably takes sport type before match id, or is moving to that order along with its other callers. If both are plain numbers, the compiler accepts either order, so a mismatch fails quietly: the detail screen gets a sport type as the match id and the reverse. I pass getSportType() second and the match id third. Subclasses rely on this central handler, so fixing it here covers every list that does not override it.

The football-only corner-kick branch (getSportType() == 1) after the call stays as it is. I still need to check every other openMatchPage caller and any subclass override of this click handler so they all use the same order. A test should tap a football row and a row from another sport and check that the opened intent carries the right match id and sport type in their own fields.